The HTTP request code in QActivity repeats its response-code checks in several places. In the GET helpers, the status is tested for 200 and then tested again for 200 inside the same block before the body is read. The status is also compared against the bare literal 200 rather than a named value. This makes the request code noisier and harder to read than it needs to be, and the same pattern appears across other activities. The goal is request handling that checks the status once, reads it clearly, and behaves exactly as it does today.

In QActivity there are three GET paths that open an HttpURLConnection and set the method to GET with an Accept header of application/json. Each then asks connection.getResponseCode() whether it is 200, and inside that block asks the same question again before opening a BufferedReader. The reader loop keeps only the last line, storing it in output in two places and in json in the third. The POST path sets sent by comparing getResponseCode() against 200. The inner check can never fail once the outer one has passed. For an HttpURLConnection, the first getResponseCode() call sends the request and caches the status, so repeated calls return the same value. The nesting is pure redundancy and has no effect on behaviour.

I am collapsing each pair into one check and replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. The `//read the answer, keeping the last line` comment moves onto the single remaining check. The reader bodies stay as they are: two close the reader and the json path does not. I leave that asymmetry alone rather than mixing a behaviour change into a cleanup. I could also store the status in a local variable, as HeaterActivity does with responseCode. I'm not doing that here, because the POST path already calls getResponseCode() twice, and a single comparison per block is clear enough.

The same cleanup goes into DeviceActivity, HeaterActivity and HTTPPostTask, and LightActivity drops its empty duplicate HTTP_OK blocks. That way all the activities share one style. Edge cases are unchanged. A non-200 response still leaves output or json null, and in the POST path sent is false for any status other than HTTP_OK. Because HTTP_OK equals 200, nothing changes at the numeric level either. The statements after each check, including connection.disconnect() and the flush and close of the writer, stay in the same order.

A test should pin down behaviour against a stubbed server. On a 200 response, the value kept should be the last line of a multi-line JSON body. On a non-200 response such as 404 or 500, the result should be null and sent should be false. A separate case should confirm that a POST answered with 200 sets sent to true.